In the playlist manager, a cancel that arrives before expansion starts gets reported twice: once when it is first noticed, and again, as CANCELLED_EXPANDING or even ERROR_EXPANDING, after the expand step. A saved playlist file the loader cannot parse also leaves the status stuck at LOADING. Listeners should get exactly one cancel broadcast, and a failed load should be reported as ERROR_LOADING.

Right now, after the expand step, the handler checks `expander.isCancelled()` and, if it is set, sets CANCELLED_EXPANDING and broadcasts an error. If there is no playlist, it falls to the else branch and reports ERROR_EXPANDING. Earlier code already reports a cancel it notices before expanding starts, and that leaves `status` at CANCELLED_EXPANDING. In that case the same cancel gets reported again, or the missing playlist is called an expanding error. I want both later branches to skip when `status` is already CANCELLED_EXPANDING. A separate "already reported" flag would work too, but `status` already holds this information and the other managers can be handled the same way. The cancellation check still runs first, so a cancelled expansion still never replaces currentPlaylist.

On the load path, when `loader.hasFailed()` is true without an exception, only `playlist` is nulled and the status stays LOADING. I'll set ERROR_LOADING there, but not when the load was merely cancelled. The four manager variants need the same fixes. Tests should check that a cancel before expand produces exactly one "ERROR CANCELLED_EXPANDING" broadcast, and that loading a "{}" file leaves the manager no longer loading or expanding.